When a user taps a plan in the health plan list and presses its button, the app fetches that plan's policies. If the user backs out of the list before that answer arrives, the late response still tries to carry on from a screen that no longer has an Activity. That can crash the app or open a screen the user has already left. A policy answer that arrives after the list is gone should do nothing and leave the user where they went.

In FragmentSubscriptionPlan, the success callback of the subscription policies request stops the circular progress dialog. It then parses the JsonArray into Policy[] and branches on how many policies came back, probably going on to start another screen from the fragment's Activity. Nothing checks that the fragment is still attached. So when the user presses back and GeSubscriptionMainActivity is destroyed while the request is in flight, the callback runs against a detached fragment with a null getActivity(). Whatever it launches next either fails or opens a screen the user did not ask for.

The smallest fix is to return early from success when getActivity() is null, right after stopping the progress dialog. That keeps the dialog dismissed in both cases. I could cancel the request when the fragment is destroyed instead, but the callback style in this code probably offers no easy cancel handle. A guard at the point of use also covers any other path that detaches the fragment. The failure callback may need the same check and still needs a look. I'll keep this change to the success path, where the Activity is used to move on.

For the test, I want a single self-purchase plan that needs no eligibility check, so tapping the card and then btnSave goes straight to getSubscriptionPolicies. After that, the test presses back and drives the controller through pause, stop and destroy. It waits until the policies call has been made, then gives the answer a short window to be delivered. Finally it asserts that no activity was started from the destroyed screen.